The generated Dagger component wraps its scoped providers with an unclearly named `dagger.internal.b_2` and method `a`. This is hard to read, and it only works against a library that exposes that odd name. These scoped providers should go through Dagger's standard `ScopedProvider` API, so the component reads clearly and builds against the regular runtime.

In `initialize`, the component builds `provideRemoteDataSourceProvider` from `DataLayerModule_ProvideRemoteDataSourceFactory`. It then builds `provideDataLayerProvider` from `DataLayerModule_ProvideDataLayerFactory`, passing in the module and that remote provider. Each factory is wrapped with `b_2.a(...)`, which probably acts as the scoping wrapper that caches a single instance. The name itself is unclear, and it ties the class to a runtime that has that exact symbol. I'll switch the import to `dagger.internal.ScopedProvider` and wrap both providers with `ScopedProvider.create(...)`. The initialization order stays as it is, since the data layer provider depends on the remote source provider already existing.

The same rename applies to the exam center's `DaggerProAppComponent`. Other generated components probably use `b_2` too and still need a look. A test should check that `provideDataLayerProvider` returns the same instance on repeated `get()` calls, and that the component compiles against the standard Dagger runtime.